When the cloud API task connects over HTTPS with the acceptNotTrustedServer option turned on, it currently accepts any server certificate and any host name, so no verification happens for that connection. Certificate chains and host names should be checked the same way the platform normally checks them, even on this code path. Connections to properly certified servers should keep working. Servers whose certificate does not validate, or does not match the requested host name, should be refused.

Today, when acceptNotTrustedServer is set and the URL protocol is https, the code builds its own X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns null. It installs that manager in an SSLContext and sets it on the HttpsURLConnection. It also installs a HostnameVerifier that always returns true, and the comment says the host name check is skipped for this connection only. The result is that this branch performs no certificate or host name verification at all.

I could remove the branch entirely, but that changes how callers use the flag. The smaller step is to keep the branch structure, the custom SSLContext and the per-connection verifier, and have them delegate to the platform defaults. I will get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore so it uses the system trust store. I will take its first trust manager as an X509TrustManager and forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The host name verifier will call HttpsURLConnection.getDefaultHostnameVerifier().verify, and the comment needs updating to match. The cast of the first trust manager is an assumption that holds for the default provider, but it is worth keeping in mind. SSLContext.getInstance("SSL") stays as it is.

The factory calls can throw NoSuchAlgorithmException and KeyStoreException. They run inside the existing try, so I still need to look at whether its catch handles them sensibly. Tests should cover three cases with the flag on: a server with a valid chain connects, a self-signed server fails the handshake, and a host name mismatch is rejected. The non-https branch should behave as before.